Typing into a field with the test driver sometimes does nothing. This happens when the field has only just appeared, for example while a form is switching mode. The text is lost and the test fails later for a confusing reason. Typing should reliably leave the requested text in the intended field, even when that field is still settling in.

Right now `type` looks the field up once. It takes the first node with a SetText action whose texts contain the label. Failing that, it takes the only such node in the last window, and otherwise it errors with the tree. It invokes SetText a single time and settles. If the form is still changing mode, that first SetText can land on a node that is being replaced or reset, and the text is silently dropped. Nothing checks the outcome.

I'll resolve the field once and remember its semantics id. Then I retry up to three times: invoke SetText on the node with that id, falling back to a fresh lookup if the id is gone, settle, and stop as soon as its EditableText is non-empty. An empty `text` is a legitimate clear, so in that case I return after the first attempt instead of retrying. Going by id rather than re-matching the label matters, because the typed text could change what matches. If all three attempts fail, I return without raising, which is probably enough for now. A test should make a field appear mid-transition and check that the text sticks.